Every incoming sensor reading is routed through the Kotlin IMU sensor manager's accessor methods. The callback and each sensor type are fetched through a method call on every event. This is the hottest path in sensor delivery, so the Java listener should read these values directly. Behaviour must not change.

Right now `listener` is a private property of `ImuSensorManager`. The sensor-type ints in the companion are a mix of public and private. Private ones are `gravitySensorType`, `accelerometerType`, `magneticSensorType` and `gyroscopeSensorType`. Public ones are `rotationSensorType` and `noAccelerometer`. The Java `ImuSensorListener.onSensorChanged` reaches all of them through static accessor calls such as `getListener(sensorHub)` and `getAccelerometerType()`. It makes several of these calls per event. I want real fields instead, so I am marking them `@JvmField`. The companion ones then become static fields on `ImuSensorManager`.

The private companion fields must drop `private`. Marking a private field `@JvmField` gives Java nothing it can reach. `listener` also becomes a non-private `var`, and `setListener` stays as it is. The class is `internal`, so the wider visibility stays module-level from Kotlin. The listener's call sites change to plain field reads. The compass check moves to `sensorHub.hasCompass()`, which I still need to confirm has the same meaning as `isCompassReady`.

A test should pin down three behaviours that must stay the same:
- Clearing the listener stops delivery on the next event.
- Each sensor type maps to the same event type.
- Gravity stays negated on all three axes.